In the lightsaber stance controller, the local `arm` that holds the support hand's distance along the staff has a confusing name. It sits next to arm-aiming calls and reads like an arm or limb value. It should be renamed so it clearly means a distance. Behaviour must not change.

In the staff-grip block, I compute a float called `arm` as the larger of 3.50 and twice `sample.handSpread`. I pass it to `lineSphereGrip` along with `mainPoint`, the normalized `staffAxis` and the `support` hand to find `supportPoint`. Then `aimArmAtPoint` aims the support arm at that point. Calling the value `arm` right beside `support` and `aimArmAtPoint` suggests a limb or an arm length. It is really how far along the staff the support hand sits, which is what the comment above it already says. I'm renaming it `supportDistance` so the name matches the comment and the fourth argument of `lineSphereGrip`.

This is a local rename only. The value, the 3.50 floor, the `handSpread * 2.0F` term and both call sites stay the same, so the grip results should be identical. The variable only lives inside this block, so nothing outside it changes. No new test is needed beyond the existing behaviour. If there is a stance snapshot check, it should still pass unchanged.